Playlist handling has three problems. When the loader reports a failure, the playlist status stays at LOADING instead of reporting an error. Cancelling an expansion does not stop the rest of the expansion handling. After a successful expansion, the audio service is given the original, unexpanded playlist. Listeners and the player should see accurate statuses and play the expanded entries.

In loadPlaylist, the status is set to STALE, NOT_FOUND or ERROR_LOADING only on certain paths. The comment by the not-loaded broadcast admits that the status stays LOADING when the loader reports cancel or failure. A failed load then shows up to receivers of ACTION_BROADCAST_PLAYLIST_NOT_LOADED as still loading. I add a branch after the existing success handling that sets ERROR_LOADING when store.hasFailed() is true, and I trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I keep the check on the store's own failure flag so it sits next to the existing STALE logic. The FileNotFoundException path still sets NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through to the code that checks expandedPlaylist. That code can probably overwrite the status or send a second broadcast, so I return right after the cancellation broadcast. On success, AudioService.onPlaylistExpanded is passed playlist instead of expandedPlaylist, so the player gets the unexpanded list. I pass expandedPlaylist, which has just been checked for null. Tests should cover three cases. A failing store should end in ERROR_LOADING together with the not-loaded broadcast. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast. The audio service should receive the expanded playlist object.